When a saved draft is reopened, edited and left again, the mailbox should still hold just one draft, now showing the edited fields. Today only the first save is checked, so there is nothing to guarantee this. Without it, every edit of a draft could leave older copies behind, and users would see duplicate drafts with stale subjects.

The current M17 test opens compose, writes a mail, leaves it, and checks that a draft appears on the server. It then opens that draft and checks that the recipient, the body text and the `draftId` match the stored draft's id. It never leaves the reopened draft, so nothing shows whether a second save replaces the old draft or adds another one. Since `draftId` is carried on the reopened activity, the save path probably should use it to update or replace the stored draft. I still need to check that code, and fix it wherever it creates a new draft every time.

I'll extend `m17_saveAndReopenDraft` rather than write a separate test, because the reopened state it already builds is exactly the starting point. The steps are: change the subject to "Plan for Tuesday", press back, wait for `isFinishing`, run the services, and wait until mailbox 2 contains the new subject. Then `only(...)` asserts there is exactly one message and that its subject is the new one. That rules out both a leftover old draft and a save that never happened.